The update plugin's "allow installs from this source" path builds its settings intent from a hand-typed action string. The URL check also spells out a class name in full where a short name would do. Both are brittle and read inconsistently with the rest of the file. I want them tidied to use the platform's own definitions, with no change in behaviour.

The method that opens the per-app unknown-sources screen first checks the Android version and throws SETTINGS_UNAVAILABLE on older releases. It then builds an Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a package: URI for current.packageName and starts it from activeActivity(). The string works, but a typo would only show up at runtime, and a reader can't tell it's a platform action. The framework exposes it as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, whose value is that same string. Switching to the constant keeps the intent identical and needs an import of android.provider.Settings.

Separately, the host-validation code reads the debuggable flag through the fully qualified android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. I'll shorten it to ApplicationInfo, which the file probably already imports; I need to confirm that before building. The debug/loopback/https logic stays untouched. A test only needs to pin down that the launched intent's action and package data are unchanged, and that debuggable builds still accept the same URLs as before.